This protocol handler still imports its helpers (AppLog, BitStringUtil, BytesToHex, ChecksumCalc, DeviceInfo, HexUtil, NumberParser) from the old app.battery.ble.core package. Those utilities have been reorganised into shared modules, so the handler must point at their new homes to compile again.

The handler imports seven helpers from app.battery.ble.core. Those utilities now live in two places. The general-purpose ones (BitStringUtil, HexUtil, NumberParser) sit under app.base.core.util. The device-facing ones (AppLog, BytesToHex, ChecksumCalc, DeviceInfo) sit under app.device.core.util. Other files are being moved to the same split, for example the JH handler and BleConnection, so I keep to it for consistency.

I only change the import statements. Class names and the handler's parsing logic stay as they are, so byte-level behaviour should not change. The unchanged com.ixreno.lib_base bean imports, such as ProtectionBean, WriteBean and LBParameterBean, are left as they are.

I still need to confirm two things. ChecksumCalc must really be under app.device.core.util, since the JH handler uses ChecksumUtils there. And each method this file calls must keep the same signature after the move. A compile of the module and the existing parse tests on sample frames should show that decoding gives the same results.